The camera import that turns rows of column data into camera entries and copies them to the clipboard as a JSON-style list has two problems. When a row's number in the first column is unreadable, the entry silently keeps the first camera's number, so its identifier duplicates another camera's. The copied list also ends with a comma before the closing bracket, which strict JSON parsers reject. Bad numbers should not pass silently, and the output should be valid.

Each row starts from a clone of the first camera's CameraInformation, and every field except identifier is assigned inside ArticSwingUtils.doTry(false, ...), so a failure just leaves the cloned value in place. For most fields that fallback is acceptable. For number it is not. If Integer.valueOf(columns[0]) fails, number keeps the first camera's value, and the identifier set next through Reflection.setValue becomes "camera_zaragoza_" plus that same number. Two cameras then share an identifier, and nothing points to the bad row.

I will take the number assignment out of doTry so a parse failure throws instead of being swallowed, and I will update the comment above the assignments so it no longer claims every field is set independently. I am not adding a fallback number, such as the row index, because an invented number would hide bad data just as the clone does. I still need to check how the surrounding loop handles the exception. It may skip the row or abort the whole import, and I want to confirm which one happens and that it is reported clearly.

The second problem is in the output loop over lCameraInformation. It appends a comma after every element, including the last. I will append the comma only when itr2.hasNext() is true, which also handles an empty list and a single element. Tests should cover a row with a non-numeric first column, check that the output parses as JSON for zero, one and several cameras, and check that the identifiers stay distinct.